Window and layout code across the app sets sizes and gravity with bare numbers such as -1, -2, 17 and 48. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In SAFOverlayGuideActivity, the window setup reads the current WindowManager.LayoutParams. It sets width to -1 and gravity to 48, then applies them along with a transparent ColorDrawable background. -1 is MATCH_PARENT and 48 is Gravity.TOP, so the overlay spans the full width and sits at the top. A reader has to know those values by heart. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP, which means adding the android.view.Gravity import. The values are the same, so the compiled behaviour does not change.

The same cleanup runs through other classes. Widths become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Gravity 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. The RelativeLayout rule checks compare against RelativeLayout.TRUE. I'm leaving `new ColorDrawable(0)` here, and setTextColor(-1) and setBackgroundColor(-1) elsewhere, as they are. Those are colour values, not layout constants. No new test is needed. A manual check should confirm the guide still appears full-width at the top with a transparent background.